The mail settings screen comes up without its list content. CoroutineStateMachine2 has no branch for kind 5, which builds the list: the success and error messages, the server section, the save section and the test section. That code sits only in the out-of-build roles holder, even though the mail settings screen does construct kind 5. Kind 5 should be handled by CoroutineStateMachine2 again, so the screen shows what the view model holds. That means each message when one is set, the mail server fields, the save action and the connection test, in a stable order.

CoroutineStateMachine2Roles collects CoroutineStateMachine2 kinds that were judged to be built nowhere in the tree, and it sits outside the build. Its header claims that no file builds any of them. Kind 5 breaks that claim. The mail settings screen, which the doc comment I am about to write calls ScreenRenderer 9, builds CoroutineStateMachine2 with kind 5. That request now lands in a class that no longer handles it, so the mail settings list gets none of its items. The fix is to move the kind 5 body back into CoroutineStateMachine2's switch, just before the kind 17 default branch, and delete it from the roles holder.

The body should go back with the same behaviour. It casts firstArg to MailSettingsViewModel, secondArg to the label String, thirdArg to SessionManager, and result to LazyListScope. It adds a "msg" item only when successMessage is non-null and an "err" item only when errorMessage is non-null. It then adds three sections keyed "server", "save" and "test", in that order. The only edit is the section helper. The roles copy calls SectionBuilders.ShowNotificationWithDefaults and ShowNotification, but the restored branch will add its sections through the helper that CoroutineStateMachine2 probably uses already, so the live class doesn't come to depend on names that belong with the out-of-build code. I still need to check that the trailing arguments (2, 3, and the five-argument form for "test") carry the same meaning in that helper. I would rather not leave the branch in the roles holder and pull the holder back into the build. That would bring back every other kind there, and those really are unused.

The branch depends on two other kinds. The "server" section wraps SwitchLambda kind 16, which draws the host, port and secure fields and the rest. That kind also lives in SwitchLambdaRoles, and its header says it is built only from CoroutineStateMachine2Roles. So kind 16 has to move back into SwitchLambda along with kind 5, and that header has to change to say kind 16 went back and kind 13 is the only one left there. The "save" section uses ScreenContentLambda4 kind 19 and the "test" section uses ContentLambda5 kind 22. I have to confirm that both are still handled in the build, or the screen will just break one level further down.

I also need to correct the CoroutineStateMachine2Roles doc comment. The kind range "3-14" becomes "3, 4, 6-14", with a note that kind 5, the mail settings list, went back. Otherwise the comment keeps saying something that is no longer true.

A test should render the mail settings list four ways: with neither message set, with only the success message, with only the error message, and with both. It should check that the item keys come out as msg, err, server, save, test, with msg and err present only when their messages are non-null. It should also check that the server section actually shows its fields, which confirms that SwitchLambda kind 16 resolves inside the build.